The shared deployment DAO interface is hard to work with. Its methods have generic names like addItem, findItem, findItemByValue, getItems and countChildren, and these say nothing about what is looked up or by which key. The repositories that implement it already think in deployments, areas, projects, serial numbers and pictures. I want the shared contract to describe deployment operations in those terms: current versus historical, by area or by project, by serial number or by date, and with clear nullability. The interface should read like the repositories, and callers should not have to guess what an "item" or "index" means.

Today EntityDao<DD, DA, DT> is a bag of loosely named operations. There is addItem and removeItem keyed by project and an index, and countItems, getItems, getActiveItems and getItemsFor. There are find lookups keyed by DA, a DT range or a vague "value", plus findItemIndex and findItemAt. Pictures are handled by findPicture, savePicture and getDefaultPicture. It also has getItemsByIds, createItem and countChildren. Several of these need Javadoc just to say what is nullable, and nothing in the names shows whether "project" or "area" is the key, or whether "active" means currently deployed. The repositories already use domain names such as findDeploymentsForProject and savePicture. RepeaterDeploymentRepository has its own createPicture. So the interface and its implementations speak different languages.

I will rename the contract around deployments. createDeployment takes an area, a device, a coordinate and a deploy time. getDeployment looks one up by id. There are current lookups by area or project plus serial number, an exact-deploy-time lookup, and a serial-number lookup that overlaps a date range. Date lookups go by area or project. There are current-deployment lists and counts per area and per project, plus findSerialNoForDeployment. saveDeployment still accepts any Deployment<?, DT>. For pictures I want newPicture, which returns an unsaved picture, then findPictureForDeployment and savePicture. The index-based operations (addItem, removeItem, findItemIndex, findItemAt) have no deployment meaning, so I am dropping them rather than renaming them. countChildren and getDefaultPicture go too.

The code suggests another route: keep the generic base and add domain aliases in the subinterfaces. That would leave two vocabularies. I also considered keeping getItemsByIds on the base. But each subinterface wants a differently named map lookup. SeriesDao gets findLoggerDeploymentsForIds, TrackDao gets findDeploymentsByIds, and LinkDao gets findAlphaDeploymentsForIds. So the id-map lookup moves down into each one. The subinterfaces also gain their own deploy and redeploy or transfer operations. SeriesDao's old block and series lookups become deployment-by-alpha, deployment-by-repeater and time-based queries.

Nullability needs care. The current counts stay boxed Integer and @NonNull, and the list lookups stay @NonNull. The single-result lookups and findSerialNoForDeployment are @Nullable. The old findItemsBetween documented from as required and until as nullable. The new range method carries no annotations on its bounds, so I need to check what the implementations do with a null until. Likewise createItem required its time argument, but createDeployment only annotates area and device. I should confirm that callers never pass null there.

All the other pieces have to move with this. Every implementing repository needs renamed overrides. For example, RepeaterDeploymentRepository switches to implementing TrackDao and renames createPicture to newPicture. That file also moves from SelectionManager.getInstance() to getDatabaseManager(), which I need to confirm exists. All callers of the old names need updating, and ModelDao is being renamed in the same spirit. I should grep for every old method name, especially removeItem, findItemAt and getDefaultPicture. Those have no direct replacement, so each caller needs a look to find what it should use instead.

Tests should pin down a few things. The "current" lookups must return only deployments that are still in the field, not collected ones. countCurrentDeploymentsForArea and countCurrentDeploymentsForProject must match the sizes of the corresponding lists. findDeploymentsForSerialNoOverlappingDateRange must include deployments that straddle the range edges, and must behave as decided for an open-ended until. findPictureForDeployment must return null when the picture belongs to another deployment. newPicture must return an unsaved instance that savePicture then inserts, and a second savePicture must update the same record.